Pull-to-refresh listeners across the app implement `PullToRefreshBase.h` with callbacks named `a` and `b`. A code comment has to explain which one is pull-down and which is pull-up. Readers should see from the names alone which direction each handler serves, so refresh and load-more logic isn't mixed up.

Right now ConsultActivity hands `scrollView` an anonymous `PullToRefreshBase.h<ListView>`. Its `a` calls `onRefresh` and its `b` calls `onLoadMore`, and the only thing that tells a reader this is the comment just above. The same pattern repeats in other listeners, such as ShowFragment, WinningListActivity and UserHomeActivity. A comment can't force anything. If someone puts load-more code in `a`, it compiles and simply runs on the wrong gesture. I want the listener type to be `PullToRefreshBase.OnRefreshListener2` and the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, so the direction sits in the signature. Keeping `h` and only improving the comments would fix nothing at the call sites.

This only works if the pull-to-refresh library declares the interface under those names. Every implementer has to change at the same time, including the ones not yet touched, because a single leftover `h` will stop compiling. The method bodies stay exactly as they are. The old explanatory comment here is probably no longer needed, but I'm leaving it for now. A test should check that a pull-down still reaches `onRefresh` and a pull-up still reaches `onLoadMore`.